The edit-slice bottom sheet breaks after a configuration change such as rotation. The system rebuilds it with the plain constructor, so it has no callback and no slices. Tapping Done then throws. A recreated sheet should close itself instead of crashing or showing empty state.

Today `myCallback` is a `lateinit` lambda that only `getEditSliceBottomSheet` assigns. When the system restores the fragment after a configuration change, it calls the no-argument constructor. That leaves `myCallback` unassigned and `sliceElementsList` as an empty `ArrayList`. Reading the callback on Done then throws. I could carry the slices through a Bundle, but the callback is a lambda and cannot be saved. A recreated sheet has nowhere to send its result, so the simplest honest fix is to close it. In `onCreate`, after `setStyle`, I check `::myCallback.isInitialized` and call `dismissAllowingStateLoss()` if it is false. The state-loss variant matters because this runs during restoration. I also update the KDoc to say this.

PatternDialog has the same pattern and gets the same guard. Other factory-built dialogs probably need a look too. A test should recreate the activity with the sheet open and check that it is gone afterward with no exception. It should also check that a sheet built through the factory still opens and delivers its slices on Done.